Notification ids for a sender come from two separate copies of the same rule. The push-message service has its own private helper, and the local SMS notification path in NotificationService repeats the parse-or-fallback logic inline. Both take the sender's digits as the id. When there are no digits, or the value does not fit in an int, both fall back to 1, and ChatActivity relies on that value when it cancels notifications. The rule should live in one place so the two paths cannot drift apart and leave stale or mismatched notifications. Behaviour should stay exactly as it is.

Today MyFirebaseMessagingService strips the sender string down to digits in each subject branch: blocked, profile visitor, chat request, request accept and chat. Each branch then calls a private static notificationId that returns Integer.parseInt of the digits, or 1 on NumberFormatException. NotificationService does the same for an incoming phone number, with its own inline try/catch building notifyID. Both comments say the id 1 fallback exists because ChatActivity cancels id 1 for such a sender. So the ids only line up because two copies happen to agree, and a change to one would quietly break cancelling for the other path.

I'll move the helper into NotificationService as a public static notificationId. Its javadoc will say that ChatActivity cancels id 1 for such a sender and that push messages use the same ids. Its own phone-number path will call it instead of the inline block. The Firebase service's five branches will call NotificationService.notificationId, and the private copy goes away. I'm putting it in NotificationService rather than making the Firebase service's version public because NotificationService is already the shared notification class. Pointing the local path at a Firebase service class would be backwards. ChatActivity probably computes its cancel id in its own way, and it still needs a look to confirm it matches. I'm not touching it here.

Edge cases stay as before: an empty digit string and an overflowing number both give 1. Something like "2147483648" throws and falls back, and "2147483647" parses. Digit stripping stays with the callers, which keeps each replaceAll call exactly where it is. A test should call notificationId with "", "12345", "2147483647" and "2147483648" and expect 1, 12345, 2147483647 and 1. It should also confirm that the inline path in NotificationService now produces the same notifyID for a formatted phone number as before.